Each test base (NP04, NP04 pump, NP12 pump, the system tests, the device home test) binds its test device to the signed-in account through the cloud bind endpoint, but each one hand-writes the request differently. They use different clients, different API versions, and different ways of reading back the iotId. This duplication makes the binding step inconsistent and fragile. Binding a nearby device and getting its iotId should be one shared step that every test base uses the same way, the way the app binds when adding a device.

In the NP04 test base, bindNp04 signs in, builds a params map with ProductKeyModel.NP04.key and "NP04_0001", and sends "/awss/time/window/user/bind" straight through IoTAPIClientFactory with an IoTCallback. It captures the JSONObject, runs idle(), then saves bound[0].getString("iotId"). If the callback never fires, this fails with a null pointer, not a clear assertion. The NP04 pump base uses Cloud.getInstance() and optString. The NP12 pump base uses RequestManager with version "1.0.3" and reads Cloud.iotIdOf. DeviceHomeTest has its own private bind with "1.0.8" and works out the key from the device name. That is five copies of one operation.

I'll put a single protected static bindDevice(deviceName) in AppTestBase. It looks up the product key via Devices.find(null, deviceName) and sends the bind through RequestManager at "1.0.8", the same path the app's request layer uses. It idles and returns the iotId only when response.isSuccess. Going through RequestManager exercises the app's own request layer instead of calling the SDK client directly. Here bindNp04 becomes saveIotId(bindDevice("NP04_0001")). The IoT client, callback and request imports, plus JSONObject, become unused. ProductKeyModel.NP04.key is still used for saveProductKey.

One edge case is the product key for "NP04_0001". It now comes from the Devices registry instead of ProductKeyModel.NP04.key. That probably matches, but it's worth checking. Also, a failed bind now yields a null iotId and not an exception. The NP04 tests should still find their frames reaching the handler under the saved iotId.